In the search screen's binding class, the local that holds the delete icon's visibility has a long name that misdescribes its value. It implies an integer visibility attribute read from the view, but it is simply the result of choosing between View.VISIBLE and View.GONE on isRecord. It should be named for what it holds, consistent with the other binding classes, and behaviour must not change.

In executeBindings, the local isRecordImageDeleteIntegerVisibilityImageDeleteViewGONEImageDeleteViewVISIBLE is assigned isRecord ? View.VISIBLE : View.GONE. It is then passed to imageDelete.setVisibility when the 0x3L dirty flags are set. The name mentions imageDelete, an integer visibility and the GONE/VISIBLE constants in the reverse order. That makes a plain ternary look as if it reads something from the view. I'm renaming it isRecordViewVISIBLEViewGONE so the name follows the expression: condition first, then the true branch, then the false branch. The other binding classes get the same treatment, for example displayViewVISIBLEViewGONE and displayViewVISIBLEViewINVISIBLE in the "My" binding, so the convention is the same everywhere.

The rename is purely local. There is the declaration with its zero default, the assignment under the isRecord branch, and the single use in setVisibility. I'm leaving the history-text local alone, even though its name is also long. Its name does track the expression, and renaming it isn't needed here. No behaviour changes: the dirty-flag checks, the defaults and the setText call stay as they are. The main risk is missing one of the references, which would stop the build. So a compile check plus a quick check that the delete icon still shows when isRecord is true and disappears when it is false is enough.